The action-on-demand table for M controllers is encoded wrongly in two ways. Alarm actions get the inverse cancellation mode. Function actions (type 6) with no functions defined write extra zero values that break the record layout. Both should match what the controller expects.

In the alarm branch (case 3), the code sets cancellationMode to 1 when alarm_cancellation is true. The controller's meaning seems to be the reverse, so alarms set to cancel come out as non-cancelling and the other way round. I'll flip the condition so cancellationMode becomes 1 only when alarm_cancellation is false. It's worth checking the matching read path and the other action types that set cancellationMode. If the read side decodes the field the same inverted way, the two no longer round-trip, so it probably needs the same fix.

For actionType 6 with functions null, the writer emits an empty string, a 0, another empty string and another 0. I'll check the non-null branch: if it writes only actionsTrue and actionsFalse as strings, the extra zeros shift every later field. Dropping them leaves two empty strings. Tests should cover alarm_cancellation true and false and the null-functions layout.